In CompleteReceiverTest, the shared preferences for "downloadcomplete" are opened with a bare 0 as the mode argument. That hides what the test means. It should use the named private mode, so the test reads clearly and matches how preferences are normally opened elsewhere.

Right now the test enqueues a download request and marks it as successful through the shadow. It then stores the returned id under "downloadId" in the "downloadcomplete" preferences, passing a literal 0 as the mode. After that it broadcasts ACTION_DOWNLOAD_COMPLETE with a different id, id + 1, and idles the main looper. The literal 0 is numerically the same as MODE_PRIVATE, so nothing is broken. It is a magic number, though, and a reader has to know the constant's value to see that the file is private.

Using Application.MODE_PRIVATE states the intent directly. It also matches the Application-qualified style already used for DOWNLOAD_SERVICE just above, instead of pulling in Context. Behaviour stays identical: the same preferences file and the same stored id. No assertions need to change, and the test still checks how the receiver handles a mismatched download id. Other places that open this preferences file with a literal mode probably deserve the same look.